Several variable and parameter names in the meridian entry screen, and in the related quick search and food screens, do not match what they hold. Integer fields carry a "str" prefix. A value read from the group column is called childname. The clicked child's name sits in the unclear chlspsn. A header helper's TextView parameter is named tvPath1, though it probably receives the search-item label. This makes the screens hard to read and easy to misuse. I want the names to reflect each value's type and meaning, with no change to what the screens display or pass on.

The screen reads "ctgry_typ_cd" from its bundle with getInt and stores it in a field called strCtgryTypCd. Next to it, strMode is also declared as an int. In the child-click handler, the clicked item's "child_nm" is read into a local called chlspsn. That local is then put into the outgoing bundle as "fd_typ_nm" and shown in the toast. In the group-building loop, the value from group_idx goes into a local called childname. That value is stored as both "header_nm" and "group_nm" and copied straight into group_nm. GetHdrText takes a TextView parameter named tvPath1 and only sets the localised "mrdnentry" heading on it. That is probably the search-item label, not a path slot. None of these is a behaviour bug, but every name points a reader the wrong way.

Nothing here needs new logic, so I will rename and leave the logic alone. strCtgryTypCd and strMode become intCtgryTypCd and intMode. chlspsn becomes child_nm, matching the map key it comes from. childname becomes groupname, since it feeds group_nm. The GetHdrText parameter becomes tvSrchItem. The same chlspsn and childname pattern shows up in QuickSearch, and there the local tvMpPath1 also points at txtSrchItem. I will rename those the same way so the screens read alike. One option is to leave the field names alone and only add comments. I am not doing that, because the comments would fight the names. Also, int fields with a str prefix are exactly what leads someone to call getString on the wrong key.

Some things must stay exactly the same. These are the bundle keys "ctgry_typ_cd", "fd_typ_nm" and "header_nm", plus the strPath values, the toast text and the group map contents. Renaming a field means updating every use of it. strMode is not referenced anywhere else in this class, so only its declaration changes. The compiler will catch any reference I miss. I also need to check that the new local child_nm does not shadow a field or another local with that name in the enclosing scope. In the same way, groupname must not clash with the existing group_nm local. Inside GetHdrText the parameter hides any field of the same name. So I need to check that the caller still passes the same TextView, and that no field named tvSrchItem now gets confused with the parameter.

In the food screens I am doing the same kind of tidying. The literal 480 in the DPI checks becomes DisplayMetrics.DENSITY_XXHIGH, which I expect to be the same 480 value, so the thresholds stay where they are. The bare 0 passed to openOrCreateDatabase becomes MODE_PRIVATE, which I expect is also 0. The FoodNm/VdNm pair becomes lineNm/isVd, with the redundant ternary dropped. The redundant String casts on the map lookups go too, as long as the maps are typed as String.

There is no new behaviour to test, so a test should confirm nothing changed. Clicking a child should still start the next activity with the same category code integer and the same "fd_typ_nm". The toast should read as before. Each group entry should still have matching "header_nm" and "group_nm". The header text should still follow strlnggTypTxt for "zh_CN", "en" and the default. On the food screens, the breadcrumb should switch at the same density as before.